The push-side components (the background job service, the notification action screen and SmartPush) are wired to a push configuration object instead of a client that can talk to the campaign server's push endpoints. They need to share one app-wide push client, built from the app context and shared preferences, so that campaign requests and click reporting go through a single object.

Right now SmartJobService_MembersInjector holds a Provider<PushConfig> named pushConfigProvider. It assigns whatever that provider returns to the service's injector field, alongside the JsonConverter and SharedPreferences providers. Each injectMembers call asks every provider for a new get(), and a null instance throws NullPointerException before any provider is touched. The trouble is that the injected type is a configuration object. The service needs the new PushManager client, which knows the campaign_server_url, can block on requestCampaign, and keeps failed click records under "notification_saved_clicks" through recordClick. So I retype the provider in the field, the constructor and the static create to Provider<PushManager>, and I fix the comment that says which provider fills injector. I keep the parameter name pushConfigProvider to keep the change small, even though it now reads a little oddly. I also import dagger.MembersInjector and javax.inject.Provider explicitly, and the sibling injectors get the same imports.

The same retyping has to happen in SmartPush_MembersInjector and SmartNotificationActionActivity_MembersInjector. The declared field types in SmartJobService, SmartPush and SmartNotificationActionActivity still need a look, because they probably have to become PushManager as well. AppInjector builds one PushManager and hands it out through a lambda provider. That means the repeated get() calls still return the same instance. A test should check that injectMembers sets injector to that shared manager, along with the converter and prefs, and that a null instance still throws.